The event-receive detail screen test only checks that the officer can accept an event and then arrive. Nothing guards against 接收 being tappable before the event's detail has loaded. The test should pin down that the button stays hidden until the detail, which is requested on resume, arrives.

Right now detailAcceptsAnEventThenTheOfficerArrives opens EventReceiveDetailsActivity through the start helper with an intent carrying emId EV1001. That helper runs the whole lifecycle at once, so by the time the test sees the activity it is already resumed. From there the test waits for btn_one to read 接收, clicks it, and waits for 到达现场. The state between create and resume is never observed. The detail is requested on resume, so a regression that shows btn_one early, before any detail exists, would still pass.

To see that window I'll build the activity with Robolectric.buildActivity and stop the ActivityController right after create. At that point I assert that R.id.btn_one is View.GONE. Then I drive it on through start, postCreate(null), resume and visible, and hand the activity to the existing waits and clicks unchanged. This matches what start does, but with a checkpoint in the middle. The file needs the Robolectric and ActivityController imports. A short comment explains why the check happens before resume.